The brand card details screen shows the member's card number, alternate ID phone number, name, email and address, but the fragment can't reach the headings that sit above those values. The headings for the rewards card number, alternate ID, email address and mailing address are therefore fixed in the layout and can't be set or adjusted in code. We want all four headings exposed to the fragment alongside the existing value fields, so the screen can label each section properly and consistently across brands.

Right now the binding for the brand card details screen holds the root LinearLayout and seven children: tvCardNumber, tvAltIdPhoneNumber, tvAltIdPhoneNumberEdit, btnAddAlternateIdPhone, tvName, tvEmail and tvAddress. Each is a @NonNull public final field. The static bind method looks each one up by ID with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Only value views and the add-alternate-ID button are reachable this way. There is nothing for the section headings, so the fragment has no handle on them.

The need is four more TextViews: a heading each for the rewards card number, the alternate ID, the email address and the mailing address. I'll add them as fields named tvRewardsCardNumber, tvAlternateId, tvEmailAddress and tvMailingAddress. Each gets a matching constructor parameter and its own lookup in bind, following the existing pattern. They go after tvAddress, and the final constructor call passes them in that same order. The constructor is private and only bind calls it, so no outside caller's argument list changes.

The shape of FragmentBrandCardLandingBinding suggests another option. There, loadingView is @Nullable and bind accepts a null lookup without breaking. I'm not taking that route. These headings belong on the details screen in every configuration, so they should be required and non-null. Fragment code can then set their text without null checks. The trade-off is strictness: any layout variant of this screen that lacks one of the four IDs will make bind throw at inflation time, and the message will name the missing ID. So the layout, and any alternate or qualified versions of it, must declare all four views with exactly these IDs and as TextViews. Otherwise the cast in findChildViewById will fail. I still need to check whether such variants exist.

Outside this class, the layout resource needs the four new views, and the ID resources must exist for R.id lookups to compile. The details fragment probably needs to populate the headings, likely from string resources or brand-specific values. I'll check whether other screens touched in the same effort, like the email edit screen, expect matching wording. The existing value fields keep their names and order, so current uses of tvEmail and tvAddress shouldn't need changes.

A test should inflate the details layout through the binding and assert that all eleven child references are non-null. It should also check that each heading is a different view from its corresponding value field; for example, tvEmailAddress should not be the same object as tvEmail. A second check should bind a root that lacks one heading ID and confirm that the thrown exception names that ID. That pins down that the headings are treated as required.